Activities that require a logged-in user mark their ARouter routes with a bare `extras = 2`. Nothing explains what 2 means, and nothing ties it to the interceptor logic that reads it, so it is easy to get wrong. Login-gated routes should name that requirement clearly, with behaviour unchanged.

Today OrderConfirmActivity, along with order list, coupon, income, logistics, after-sale and similar screens, declares `@Route(..., extras = 2)`. The value 2 presumably stands for "login required", and a route interceptor probably checks it, but the annotation says none of this. I want one named constant, `RouterExtras.EXTRA_LOGIN`, in a shared router package. Each annotation then states its intent, and the interceptor can be made to compare against the same symbol. The interceptor still needs a look.

ARouter's `extras` is an int, and it is read at annotation-processing time, so the constant must be a compile-time `static final int`. An enum or a method call won't work there. It has to equal 2 exactly, so the generated route tables stay the same. Then every login-gated route keeps its behaviour. The other sites that use `extras = 2` get the same swap, plus the import.

A test should check that the generated route metadata for `/bcwmall/orderConfirm` still carries extras 2. It should also check that an unauthenticated navigation is still redirected to login.